The expiring-pass card's primary button ("Keep sharing", the Boss pass offer) needs a click action. The dispatcher that serves the rename dialog's actions has no kind for it and throws an IllegalStateException, so tapping it fails instead of starting the host service.

Today dw is a small click-action dispatcher keyed on a kind byte. Its header describes kinds for the rename dialog: the name/custom-mode/name-state check, and the Save button that hands the trimmed name to the callback and then dismisses the dialog. Any other kind falls to the default branch, which throws "No dw of kind". The PassExpiringCard takes an onBossPass action, and the plan is to build that action from a dw, so kind 5 has to be handled.

Rather than writing the start-service logic again here, I forward kind 5 to ActionInvoker, whose kind 5 already takes context, MainViewModel and PassEntitlementState and starts the host service. I pass first, second and third through unchanged, in that order, and return its result. That keeps a single implementation, but the argument order must match what ActionInvoker expects. I also extend the header doc. A test should check that a dw of kind 5 starts the host service and that unknown kinds still throw.